The course works data for a student only carries submitted pictures, the teacher's comment and an honour picture. It has no place for the teacher's stage reviews of lessons, so those reviews cannot be passed along with the works. It should carry them, including when handed between screens.

CourseWorks is a Parcelable holding pics, appraise and honourPic. Its Parcel constructor and writeToParcel read and write those three fields in a fixed order. Stage reviews need to travel with the works data, and a lesson report type already exists in the classa entity package. So I add a list of LessonReport beside the other fields rather than inventing a second review type or flattening reviews into strings. For parceling, writeTypedList paired with createTypedArrayList(LessonReport.CREATOR) is the natural match. It probably assumes LessonReport is itself Parcelable with a CREATOR, and I still need to confirm that.

The new field goes last in both read and write so the order stays symmetric. A null list writes as null and comes back null, so callers should handle a missing list. A test should round-trip a CourseWorks through a Parcel with reports and with null, then check the existing fields survive unchanged. Any JSON mapping of the field name still needs a look.